The spinner setup that runs on the first service connection keeps its ArrayAdapter in a variable named `ta`. The name says nothing about what the variable is, which slows down anyone reading or changing this code. Give it a clear, descriptive name without changing behaviour.

On the first connection to the synthesizer service, this code gets the program names from `synthesizerService_.getProgramNames()` and wraps them in an ArrayAdapter built on the simple spinner item layout. It then sets the dropdown view resource and attaches the adapter to `Scale_spinner`. The local for that adapter is called `ta`, perhaps short for "tuning adapter" to match `tuningList`, but the abbreviation is unclear. I'm renaming it to `adapter` because it is short, conventional for Android spinner setup, and cannot be misread. A longer name like `tuningAdapter` would also work, but within a block this small the plain name is clear enough.

This is a local variable, so only its three uses inside this block change. Nothing outside the block refers to it. The constructor arguments, both layout resources and the `setAdapter` call all stay the same, so the spinner behaves exactly as before. No new test is needed, and compiling confirms that every reference was renamed.